When a caller of the procure-payment relation listing or export passes a sort field name that does not exist on the entity, the query currently runs with no explicit ORDER BY. The result order is then unpredictable, and paging can repeat or skip rows between pages. An unknown sort field should instead fall back to the same stable default order, newest id first, in both the paged list and the export path.

In both query paths, the one that feeds getList and the one that honors dataType, the code reads sidx from the pagination object. It looks it up with getDeclaredField on RkProcurePaymentRelationEntity, takes the column name from the field's TableField annotation, and applies orderByAsc or orderByDesc depending on sort. If the name is not a declared field, NoSuchFieldException is caught, the stack trace is printed, and nothing else happens. The wrapper then has no order at all. The existing comment says so: the query is left without an explicit order. With paging, the database is free to return rows in any order, so pages are not stable.

The simplest fix, and the one closest to the existing code, is to add the default ordering inside that catch: call rkProcurePaymentRelationQueryWrapper.lambda().orderByDesc(RkProcurePaymentRelationEntity::getId). I use the lambda form so the id column is resolved from the entity rather than from a hard-coded name. The comment above getDeclaredField also needs to describe the new behavior. The same fix has to go into both catch blocks, because the two methods repeat the sorting code. I'm not pulling that code into a shared helper, to keep this change small. The branch where sidx is empty probably already sets a default order, but I should check that it also uses id descending so both fallbacks agree.

Tests should cover two cases, in the list and in the export with dataType "0" and with another value. An unknown sidx should yield a query ordered by id descending. A valid sidx should still order by its annotated column in the requested direction.